While typing plain text such as "kiwi" into a cell, a short tap inside the in-cell editor should let the entry go on, so that Done then enters it. An entry being typed needs a formula input controller throughout, whatever the cell holds, not only for formulas.

Today `getFormulaInputController` returns `editState.getFormulaInput()`, which can be null. For a cell that holds no formula there is then probably no controller at all. Code that asks whether an entry is under way likely reads that null as "nothing is being typed", so a tap in the in-cell editor may not let the typed text carry on. I make `CalcDocumentEditor` itself a `FormulaInputController`, built with `super(null)` because no formula is known up front. The activity returns `editController` directly, so a controller exists for as long as the editor does, rather than waiting for `EditState` to create one per formula.

The controller's popup was a `PopupWindow` meant for function hints. I change it to the `SPopupManager` from the presenter's overlay and set it right after creating the editor. `CellPopupAction` and `getFormulaInputPopup` need the new type too. The test taps C2, types "kiwi", taps the cell editor and asserts it is still shown. It then presses Done and checks that C2 displays "kiwi".